When more routes load through pagination on the "add POI to route" screen, the list is refreshed with the wrong range, so rows can appear misplaced or duplicated. Also, if parsing the server response fails, the loading spinner keeps spinning. Both should behave correctly.

Right now, when a later page of routes comes back, I append the parsed entries to listRoutes, hand the list to the adapter, and call notifyItemRangeInserted(countList, listRoutes.size()). The count passed there is the whole list size, not the number of new items. I still need to check what countList holds at this point, but the count alone is wrong. The new items are the last dataArray.length() entries of listRoutes. So the start should be listRoutes.size() - dataArray.length() and the count should be dataArray.length(). I take both from the data I just appended rather than from a counter kept elsewhere that can drift. That does assume every element of dataArray becomes exactly one entry in listRoutes, which I should confirm in the parsing loop.

Separately, the catch for JSONException or UnsupportedEncodingException only prints the stack trace, so progressBar stays visible forever. I'll hide it there too. A test should load a second page and check that the inserted range matches the new rows, and feed bad JSON to confirm the spinner goes away.